The phone app's main activity does not compile against the current shared library and SDK. Record syncing on start has moved out of the list presenter, and the untyped findViewById calls for the prompt view no longer resolve. The app must build and launch again.

MainActivityMobile.onStart calls ListPresenter.syncRecordsWithDisk(this) so that records changed on disk while the activity was stopped are picked up. That entry point now belongs to Model, which other phone code already uses (MobileApiPresenter calls Model.executeTransactionAsync, and CountWidget reads Model.countMarkRec). I am pointing the call at Model.syncRecordsWithDisk rather than keeping a forwarding method on ListPresenter, so record state has a single owner. The prompt listener sets prompt_view to VISIBLE on PROMPT_SHOWN and to GONE on PROMPT_DISMISSED. The untyped findViewById calls no longer infer a type against the generic signature, so I am adding View as the type parameter. Only visibility is touched, so View is enough and nothing else in the listener changes.

Other call sites of the old presenter method probably need the same move. A Robolectric test that launches MainActivityMobile through setup() runs onCreate and onStart. It should pin down that the activity starts without a crash and shows the "Audio Recorder" text.